When the app is reopened after biometric login is set up, the dashboard sits under a biometric lock screen and a fingerprint prompt appears. If the user turns the phone while that lock is showing, the rebuilt screen does not come back in a working locked state. The fingerprint can no longer unlock it properly, or the lock misbehaves. After a rotation, the dashboard should stay covered by a lock that works. A successful fingerprint on the new prompt should then remove the lock and show the dashboard.

BiometricLockedScreenDialog takes its behaviour through constructor arguments: isAuthenticateMode and the onVerifyResult callback, which the hosting screen supplies. The fragment manager rebuilds a dialog fragment after a configuration change or process restore through its no-argument path. It cannot carry a lambda across that rebuild. So the restored dialog either fails to instantiate or comes back with no way to report a verification result. The lock stays on screen with nothing wired to act on the fingerprint. That is probably the broken behaviour users see after turning the phone.

Persisting the callback is not possible, and rewiring the restored instance from the activity would need the host to find it and patch it. I would rather have the restored dialog dismiss itself in onCreate whenever savedInstanceState is non-null. The host, rebuilt too, shows a fresh lock with a live callback. Defaulting onVerifyResult to an empty lambda gives the fragment a usable no-argument construction path for the framework. I still need to check that the dashboard's lifecycle reliably re-shows the lock after recreation. If it does not, dismissing the restored dialog would leave the dashboard unlocked.

The test should set up biometric login for Alice, accept the terms, close the app and relaunch it. It waits until the "BiometricLockedScreenDialog" fragment has a view and a new prompt has appeared. Then it rotates. It must pin down three things: the rotated activity hosts a different lock instance with a view (not none, not the old one), authenticating the current prompt succeeds, and the lock then disappears from that rotated activity.